DownloadsAdapter and many other classes log through an unclear static chain, p.a.a.d.a(...), with p.a.a.d.g(...) used elsewhere. Nobody reading the code can tell that these are log calls, or which level each one uses. Every log site should call Timber by name at the matching level, so the intent is plain and the calls fit the rest of the codebase. The message strings, their arguments and the surrounding behaviour should stay exactly as they are.

DownloadsAdapter makes three calls to p.a.a.d.a. One logs "refresh downloads" when timeLeft is negative. One logs "expiredDate: %s" with the computed expiredText before it is appended to the details. The third, in the view holder's constructor, logs "__init: %s" with the ProgressImageView. None of these reads as logging. Across the files that change together, the same object's a method is replaced by Timber.d and its g method by Timber.i, so a is debug and g is info. This file only uses a, which makes every call here Timber.d. I add the timber.log.Timber import and replace the fully qualified calls with Timber.d, rather than importing p.a.a, which would keep the unclear name in view.

Each call keeps its format string and its explicit Object[] argument. Timber.d takes a String followed by varargs, so passing new Object[0] or new Object[]{expiredText} gives the same arguments as before. I could drop the arrays and pass the values directly, but keeping them makes the change mechanical and lowers the risk of altering formatting. Nothing else here changes: the branch conditions on timeLeft, the "%d %s" minutes text and the "MM/dd/yy" date text stay the same. Other files still need converting, and p.a.a should have no remaining callers when I am done. I should check with a search that none are left. A test that plants a Timber tree should confirm that binding a download with an expiration records a debug "expiredDate: %s" entry carrying the shown text.